The three public switches that turn the message, notification and event sounds on or off are named `player1Enabled`, `player2Enabled` and `player3Enabled`. Nothing in those names says which sound each one controls, so it is easy to toggle the wrong one. They should be renamed after the sounds they control, with playback behaving exactly as it does now.

In the sound-playing routine, `which == 2` starts `MainCanvas.eventPlayer` when `player3Enabled` is set or `force` is true. `which == 1` starts `notifyPlayer` under `player2Enabled`, and `which == 0` starts `messagePlayer` under `player1Enabled`. So the numbering runs one ahead of `which`, which makes the flags easy to confuse. I'll rename them `messageSoundEnabled`, `notifySoundEnabled` and `eventSoundEnabled`, matching the player fields they guard. I considered an array indexed by `which`, but it would keep the opaque numbering. Comments on the fields would go stale. Descriptive names fix the confusion at every use.

The conditions, the `force` override, the null checks and the debug output stay as they are. The event branch still prints the flag value after the "__StartScreen.pPlayer3__" line. Because the fields are public static, any other class that reads or sets them, probably a settings screen, would stop compiling. I still need to search the project for those references. A test should check that, for each `which` value, the matching player starts when its flag is true or `force` is set, and does not start otherwise.